The location picker in the profile only offers a blank text field, so members have to type their place from scratch. Spellings drift and the same city ends up written several ways. The picker should also suggest the places that members of the network are already in. These should load a page at a time, with a way to ask for more until there are none left. Tapping a suggestion should fill the field. If loading fails, the usual error dialog should appear. Saving should work as it does now.

Today LocationPickerFragment builds a vertical layout with an EditText, prefilled from User.current().location, and a save button. The button trims the text, writes it back to the user and goes back. Nothing about the network's existing places reaches the screen. The data now exists through NetworkPresenter.fetchLocations, which returns one page from 1, where an empty page means past the end. LocationLoader wraps it and keeps page, hasNext and the accumulated locations.

LocationLoader.fetchNext is written in the continuation-passing shape of a suspend function. It takes onSuccess, onError and a Continuation, and returns either COROUTINE_SUSPENDED or Unit. It is not a plain callback API, so I call it from lifecycleScope.launch inside suspendCoroutineUninterceptedOrReturn and hand it the coroutine's continuation. That ties the request to the fragment's lifecycle scope. The success consumer receives the page as Any, so I cast it to a list. Each place becomes a button that sets the field's text. I insert these at childCount - 1 so they stack above a trailing "more" button and never below it. After each page, "more" is shown only while loader.hasNext holds, and hasNext goes false on an empty page. Errors go to DialogUtil.showError as a CommandError, like other screens. The first page is fetched as soon as the view is built, and the same fetch lambda backs the button. For the loader to compile against its continuation class, the consumer fields there need the generic MNConsumer<Any> type.

A test should check several things. Opening the picker lists the first page. Tapping a place puts its text in the field, and saving stores it trimmed. "More" requests page 2 and appends below the earlier places. An empty page hides "more". A failed request shows the error dialog.